Server calls across the app pass the HTTP method to AnServerData as the bare number 1. Someone reading the code can't tell which method that means without looking up Volley's constants. The method should be stated by name at every call site so the request type is obvious and harder to get wrong.

In the account-creation task, the request to the "AEQC" endpoint goes through serverData.AnServerData(1, connectURL, js, callback). The first argument is a magic number. Since AnServerData is probably a thin wrapper around Volley, 1 is probably what Volley's Request.Method.POST evaluates to, but nothing at the call site says so. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. Using the library's own constant keeps the value tied to Volley rather than to a local alias that could drift. Wrapping it in a new enum would force changes to AnServerData's signature, which is more than this needs.

The same literal shows up in many other activities and adapters, so the card sell, reports, password, suggestion and user management call sites all need the same edit. If Request.Method.POST really equals 1, nothing the server receives changes, and that is worth confirming against Volley before editing. A test should pin that AEQC still goes out as a POST carrying the same js payload, and that the callback still gets the result string.